When the transactions screen is shown again after its first page or later pages have loaded, it asks the server again instead of reusing what it has, and it never recognises the last page. Pull-to-refresh can also keep stale "finished" or "empty" state. Redisplay should reuse loaded data, stop at the real end, and refresh cleanly.

On redisplay the fragment calls showList only when items.size() > 0 and reachedEnd. Row 0 is always the header, so the size check is always true and says nothing about loaded data. In the parsing loop nothing sets reachedEnd when a page comes back short, so the list probably never counts as finished. Any list that already holds rows for the current page falls through to a new request, which likely duplicates or reloads rows. onRefresh resets page and clears items but leaves reachedEnd and emptyShown alone, so a refresh after reaching the end or showing empty keeps those stale flags.

I will redisplay without a request when reachedEnd is set, or when items holds more than the header plus (page - 1) full pages, meaning the current page has rows. After parsing, a page with fewer than pageSize entries sets reachedEnd. onRefresh clears both flags. I should check where page is incremented, because the threshold depends on it. Tests should cover three cases: returning after loading a page sends no request, a short page marks the end, and refresh after the end or an empty result loads again.